When the log query client connects over HTTPS without a configured trust store path, it currently accepts any server certificate and never checks that the certificate matches the host. When a trust store path is configured, the certificates are checked against it but the host name still is not. We want both connection modes to check server certificates and host names the standard way. Separately, gzip-compressed responses are decoded with the platform's default charset, which garbles non-ASCII log text on some machines. Those responses should always be read as UTF-8.

In the branch where `path` is empty, the client builds its `SSLContext` through `SSLContexts.custom()` with a `TrustAllStrategy`, so any certificate chain is accepted. It then pairs that context with `NoopHostnameVerifier.INSTANCE`. The branch that loads a `KeyStore` from `path` builds its context from that trust store, which is right, but it also uses the no-op verifier. As a result, neither mode compares the certificate's names with the host being contacted.

For the empty-path case, I'll use `SSLContexts.createDefault()`. It relies on the JVM's default trust material, which is what a user expects when they haven't supplied their own. In both branches I'll replace the verifier with `SSLConnectionSocketFactory.getDefaultHostnameVerifier()`. I'm keeping the explicit `SSLConnectionSocketFactory` and the registry wiring instead of switching to something like `HttpClients.createSystem()`, because the rest of the builder (connection manager, credentials) hangs off that registry and should stay as it is. Once nothing uses `TrustAllStrategy` and `NoopHostnameVerifier`, their imports go. Deployments that reach a log backend with a self-signed certificate, or by a host name that isn't in the certificate, will now fail to connect. Those users need to configure a trust store path or fix the certificate names, and that is worth a note in the release notes.

The gzip reader wraps `gzipEntity.getContent()` in an `InputStreamReader` with no charset argument, so the result depends on `file.encoding`. Passing `StandardCharsets.UTF_8` makes the output the same on every host. I'll assume the backend sends UTF-8 JSON, which is probably true, but I should check whether the response declares another charset. The non-gzip path deserves a look to make sure it decodes the same way.

Tests should check three things. A gzip response containing multibyte characters must decode correctly even when the default charset is not UTF-8. A connection to a server whose certificate doesn't match the host name must be rejected in both modes. A server signed by a CA in the configured trust store must still be accepted.